The adapter that lists large files is hard to read. Its list field is called `musicList` although it holds `BigFile` entries. The bind position is just `i`, and the parsed package info is `pa`. The view lookups carry casts that are no longer needed, and the ad width is declared on one line and assigned on the next. Someone maintaining the large-file screen is easily misled into thinking this adapter deals with music. I want the names and small idioms tidied so the code says what it holds, in line with the other manage adapters, without any change to what the screen shows or does.

Right now `BigFileAdapter` keeps its data in a field named `musicList`, typed `List<BigFile>`. It is set in the constructor and read in `onBindViewHolder`, `getItemViewType` and `getItemCount`. The name looks copied from the music adapter, and it misleads anyone reading the large-file code. In `onBindViewHolder` the position parameter is `i`. That value is used for the type checks, the list lookup and the two click listeners that report `listener.onClick(i, !check)`. The result of `getPackageArchiveInfo` is held in `pa`, which says nothing about what it is. None of this is wrong at runtime. It just makes the method harder to follow than it needs to be.

The cure is plain renaming. `musicList` becomes `bigFileList`, `i` becomes `position` (the name `getItemViewType` already uses for its own parameter), and `pa` becomes `packageInfo`. The comment above the type checks mentions "the entry at i", so it has to say "position" too, or it would point at a name that no longer exists. I am keeping every use of the value the same: the same index goes to the list, to the type check and to the listener. The `versionName` null check, which falls back to an empty string, stays exactly as it is under the new name. The `else` branch that clears a recycled row also stays.

In `Holder`, every `findViewById` result is cast to `ImageView`, `TextView`, `LinearLayout` or `CheckBox`. With the generic `findViewById` these casts are redundant, because the field type drives inference. I drop them. This probably relies on the project compiling against an SDK or support library where `findViewById` is generic. I should check the build setup before trusting it, though a failed build would show it at once.

In `loadInformationFlowAd`, `adWidth` is declared as a bare `float` and assigned on the next line in three separate branches. Each branch is its own block, so joining declaration and assignment into one statement cannot clash between branches. The `px2dip(ctx, getScreenWidth(ctx))` call and the `120` height passed to `showPangolinLeftInfoFlow` stay untouched. The `InfoLeft` toggling between `PANGOLIN` and `TENCENT` stays untouched as well. I considered pulling the width calculation into a helper, but that adds a new member for a readability pass. The inline form is enough.

The same kind of tidy-up belongs in the sibling adapters, so the screens read alike. `MusicManageAdapter` gets `position` instead of `i`, loses the needless `MusicManageAdapter.` qualifier on `AdHolder`, and drops its casts. `AlbumManageAdapter` loses the extra `finalNormalholder` copy. `SoftManageAdapter` renames `holder1` and the misnamed `absolutePath`, which is really a package name. Before finishing, I need to search `BigFileAdapter` for any other reference to `musicList`, in methods outside the ones I am touching. The compiler will catch a missed one anyway, since the old field disappears.

Since behaviour must not move, a test should pin down the outputs, not the names. For a list mixing short-path placeholder entries and real file entries, `getItemCount` should match the list size. `getItemViewType` should return `ad` for paths shorter than 3 characters and `normal` otherwise. Binding a normal row for an archive that parses should fill icon, name and version. Binding one that does not parse should clear them. Clicking the row or the checkbox should call the listener with the bound position and the inverted check state, and flip the checkbox, only when a listener is set.